There is no test that checks what happens when a pending amendment to an international banking (ICM) account is cancelled. If a user edits a released account, saves it so it waits for approval, then cancels the request, the account should stay exactly as it was before the edit. That means the original FITS limit and address, both in the stored record and when the account is reopened from the host. A regression here would quietly apply or half-apply changes that nobody approved, so this path needs to be pinned down.

The existing ICM account tests cover saving and deleting, but not the cancel path after an amendment. I want a test that drives the screen the way a user would. First I need an account of its own, so the test does not disturb the shared fixture. I copy the row for 00071998866 into a new account, 00071998855, with its own request number, a released status (RE) and a stored limit of 000000000440000, which should display as 4400.00. In the maintenance panel I change txtFitsLimit to 5100.00 and txtAddress1 to "2 Other Road", press Save, and wait for the status to become CP. Then I press Cancel Request, answer Yes to "Cancel the request of this account?", and wait for CA.

The key point is what "as it was" means. Checking the stored row alone is not enough. The screen could still show the edited values because it caches them, so I press Back and open the account again, which reloads the limit from the host. The assertion covers both sides in one string: the reopened limit should be 4400.00 and the stored ADDR1 should still be the copied address, probably "1 Acme Road". If the cancel left the 5100.00 limit or the new address behind, the test fails.

Cleanup matters because other tests share the same store and frame. I remove the "User Accounts & Limits" panel and delete the selficmaudit rows for 00071998855 before asserting, because the other tests expect their history listings to fit on one page. No production code needs changing for this. The test only has to pin down the current behaviour.